The image management screen is moving from a QMUI animated list view to a RecyclerView. For that, it needs the file adapter to show the activity's own list of items, report item selection back to the screen, and return the rows currently marked for batch deletion.

Today FileAdapter is built from a context and an activity only. It keeps its own private items list, which starts out as a new empty ArrayList, and it has an ItemActionListener. It has no constructor that takes a caller's list, no hook for an ItemSelectListener, and no way to ask which rows carry isDeleteMode. CreatedImageActivity keeps mItems itself, adds and removes entries in it, and needs batch delete. So I want a constructor that chains to the existing one and then stores the caller's list by reference. The activity then mutates mItems and calls a notify method, rather than the adapter working on a copy.

The cost of sharing the list is that changes stay invisible until a notify, and I'll say so in the doc comment. getCheckedItems should skip null entries, because the activity's loops already guard against null items. It should also return a fresh list, so removing entries while iterating is safe. A setter for the select listener keeps the constructor simple. It still needs checking that the view holder actually invokes selectListener. A test should confirm that getCheckedItems returns only the isDeleteMode rows and tolerates nulls.